The passenger app's account state holds only the signed-in client and the company notice. It keeps neither the travel services the client may book nor the free drivers around the pickup. The booking flow needs a service's car types and settings, and the map needs the nearby drivers that the server pushes. At present neither is available anywhere shared, so each screen would have to fetch or track them on its own. The wanted outcome: after login, the client's bookable services can be looked up by id, and the latest nearby drivers can be read from one place.

Right now AccountManager's login handler parses the client object and the notice from the response, saves the credentials, and posts CSNotificationAccountManagerLogin. The login response also carries a travel_services array, but nothing reads it. BookingManager's getSelectedCarType walks travelService.car_types, so something has to give it the TravelService for a chosen id_service. The new SNotificationManager gets "nearby_drivers" pushes over the socket and needs somewhere to put them.

I'll add two public lists to AccountManager, travelServices and nearbyDrivers, both starting as empty ArrayLists so readers never meet null before login. In the login success path I parse travel_services with CustomGson and a TypeToken for List<TravelService>, right beside the client parse, so the services are in place before the login notification fires. getTravelService(id_service) walks the list and returns the match or null. getAvailableNearbyDrivers just returns the list. SNotificationManager replaces that list wholesale on the main handler, so readers on the main thread see either the whole old list or the whole new one. I thought about putting these in BookingManager, but the services belong to the client's account, and BookingManager resets its own state per booking.

There are edge cases. If travel_services is missing, optJSONArray gives null, String.valueOf turns that into "null", and Gson parses that to a null list. getTravelService would then throw, so I should probably guard that, or fall back to an empty list. It compares with id_service.equals, so a service whose id_service is null would throw too. Logout should probably clear both lists; that needs a check. Tests should pin down parsing a login response with services, lookup by id (hit and miss), and a response without the array.